Every caller that registers or looks up a name in the ontology alphabet passes a bare integer for the kind of symbol: 0, 1, 2, 3 or 4. At call sites such as the ABox cleaner's many `checkType` and `contains` checks, the reader has to remember which number means concept, role or attribute. One place even carries a comment just to decode them. This is easy to get wrong and hard to review. The kinds should be named where they are used, and the alphabet's stored data and lookup results must stay exactly as they are now.

Right now the QuontoABoxCleaner asks the alphabet about names with literal integers. It calls `alphabet.checkType(name, 0)` before treating A ⊑ ¬A as an empty concept. It passes 2 for P ⊑ ¬P and for the ∃P ⊑ ¬∃P⁻ case, and 3 for U ⊑ ¬U. The closure code that adds derived assertions calls `alphabet.contains(name, 0)`, `contains(name, 2)` and `contains(name, 3)` in the same way. The disjointness-violation queries are built from the same kind of checks. The meaning is recoverable from the registration side. In MetaDataRepository, concepts are added with 0, value sets with 1, roles with 2, concept attributes with 3 and role attributes with 4. ClassificationBuilder has a comment that spells out "0 = concept, 2 = role, 3 = concept attribute".

The problem is not a wrong result but fragility. A 2 typed where a 3 was meant compiles and silently changes which assertions the cleaner drops or marks. The cleaner's nested branches make this hard to spot. I want each kind to have one named definition on OntologyAlphabet: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. Every call site should use those names.

I could replace the int parameter with an enum. That would be stronger typing, but it changes the signatures of `add`, `contains` and `checkType`, and probably the alphabet's internal storage. Every caller in the project would have to move in the same step. Int constants whose values are exactly 0, 1, 2, 3 and 4 keep the method contracts intact. Any code I have not yet touched also keeps working. Compatibility matters more here than extra type safety.

The mapping has to be exact. VALUE_SET is 1 and ROLE is 2, so the concept, role and attribute values are not consecutive. I must not renumber anything. I also need to keep each call site's argument meaning exactly as it is. One odd spot in the cleaner is the ∃P ⊑ ¬∃P⁻ branch. There it checks `including.getNegatedConcept().getName()` against the role kind, not the concept kind, and that stays ROLE.

Many files need the same edit:
- the cleaner, at every `checkType` and `contains` call;
- MetaDataRepository, where the alphabet is filled;
- ClassificationBuilder, in `getEquivalentElements` and `getClassification`;
- PrextoTools, which dispatches on concept, role and concept attribute;
- the Test classes that build alphabets by hand.

Some of these files will need an import of OntologyAlphabet; ClassificationBuilder does at least. The comment in ClassificationBuilder that decodes the numbers becomes redundant, and I should check whether to drop it. I also still need a project-wide search for other literal kind arguments so none are left behind.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering fails loudly. It should register one name of each kind and confirm that `contains` and `checkType` answer the same way through the named constants as they did through the literals. For the cleaner, existing behaviour should stay the same. An ABox with A ⊑ ¬A, P ⊑ ¬P and U ⊑ ¬U in the TBox should still lose those assertions. Closure should still add A ⊑ B and role-inclusion consequences only for names present in the alphabet.